The group-buy modules screen misbehaves in two ways. If it is closed while a data retry is still running, a failed reply still tries to pop a failure dialog over a window that is going away. Its debug logging also writes the user token and session id in plain text. Neither should happen.

The handler's case 2 builds and shows an AlertDialog whenever loading fails. That includes a reply that comes in after the user has left the screen and finish() has run, so the dialog gets attached to a dying window. I'll return early from case 2 when isFinishing() is true and leave the dialog code itself alone. The other failure handlers (AddBuyActivity, BuyDetailsActivity, ManagementBuyActivity, TuanCheckCodeActivity) need the same early return. A test should open each screen with the backend unreachable, tap retry, finish the activity, wait for loading to end, and assert that no dialog appears.

In the same file, the "customerNumber" log lines print customerNumber, which probably holds the token and session id joined together, and shopno, which is ApiFacade.userToken. I'll drop those two values and keep the label text. The other log lines stay as they are. The test should check that no "customerNumber" log contains the session id and that none starts with the token followed by "--customerName".